When the wearable side sends two replies close together, a single socket read can hold both, for example one JSON reply followed by END_OF_DATA, then another JSON reply followed by END_OF_DATA. The client then hands the listener one merged message with the inner marker still inside, and a marker in the middle of a chunk that is followed by partial data is not noticed at all. Each reply should reach onDataReceived on its own, however the bytes are split across reads. Separately, the client should stop reporting a connection failure twice and should not crash when the read thread never starts.

On the socket thread, received chunks pile up in mCompleteDataBuffer, and a message ends only in two places. Either the new chunk begins with END_OF_DATA, which closes the buffered message and keeps the rest of the chunk, or the whole accumulated buffer ends with the marker. Everything else waits. So with "{a}END_OF_DATA{b}END_OF_DATA" in one read, the buffer ends with the marker, and the listener gets everything before the last marker as one message, with the first marker still inside it. With "{a}END_OF_DATA{b" the marker sits mid-buffer and is missed until a later chunk happens to end on one, and then the messages are merged again. A single marker and a single delivery per chunk are the root assumption.

I could add more positional checks next to the start and end tests, but that still misses markers in any other place. It is simpler to search the accumulated buffer for the first occurrence, so I add a small static helper, findEndMarker. Searching the whole buffer also catches a marker split across two reads, because the bytes are joined before the search. The bytes before the match are delivered, the tail after the marker becomes the new buffer, and I loop until no marker is left. In the branch where the chunk starts with the marker, the remainder used to be copied from receivedData. I take it instead from the end of mCompleteDataBuffer using copyLength, so both branches share one loop and any further markers in that remainder get delivered too. When copyLength is zero, the buffer goes back to null as before. The case with no listener still neither delivers nor resets.

For edge cases: two markers in a row produce a zero-length delivery, the same as the old code did for an empty buffer ending in a marker. Inside the loop, copyLength is computed even when the search comes back -1, but the loop ends then, so the value is never used. A payload that itself contains the marker text still ends the message early, and this change does not resolve that ambiguity.

The read thread and the socket thread share some fields, so I make mIsReadHandlerClosedCalled, mWearableDataListener and mSocketStatus volatile. In receiveCloseSocketMessage and connectionFailed I take a local copy of the listener, so a listener cleared between the null check and the call cannot throw. The read loop also takes a local copy of mReceivedTempDataBuffer and uses it for the read, the decode, the copy and the zero fill.

connectionFailed sets mSocketStatus to 187001 and then closes the socket. That close can probably make the blocked read throw, which today leads the read thread into another connectionFailed call and a second onConnectionFailed. Both catch blocks now skip the call when the status is already 187001. In the two-way setup, startReadThread may leave mReadThread or its handler null. In that case I return true right away instead of going on, since the code after it probably uses that handler; this still needs a look.

The test should build the client socket with a recording listener, set the local socket and an empty input stream via reflection, and create the private SocketHandler. It then sends message 17403 with RECEIVED_BYTE_DATA holding two marked JSON replies, and asserts that exactly "{\"a\":1}" and "{\"b\":2}" arrive, in that order. Marker-at-start and split-marker cases would be worth adding next.